The paginated fetch sometimes resumes from a stale "next" page link. After a request fails, or when the last page carries no next link, later runs should start fresh. Query parameters passed at construction should also be kept and not dropped.

The constructor treats a null url as a fresh run and a non-null one as a leftover "next" link to resume from. Nothing resets url when paging ends or fails. In the success path, the non-terminal branch sets url = next and goes on to fetch, even when next is null. That means it tries to fetch a page with no link. In failureCallBack, url keeps whatever link it last held, so the next run probably picks up mid-sequence. Separately, the constructor receives queryMap but never assigns it, so the field keeps whatever value it already had.

I'll add an explicit branch so that a null next clears url and stops fetching. I'll also clear url at the start of failureCallBack, before the callback runs, so a throwing callback can't leave it set. I'll store queryMap in the constructor too. A test should check that url is null after a last page with no next link and after a failure. It should also check that a non-null next still triggers the next fetch.